The course video list adapter doesn't build cleanly against the project's current helpers. It reaches into the messaging SDK's channel object just to get Resources for a 12 dp padding on the "试看" button. It also uses the older inflater and time-formatting helpers, and it loads cover images through a Glide call chain whose method names are unreadable. The adapter should use the project's shared utilities, take resources from the button's own context, and load images with the standard Glide API. The list should look and behave as it does now, without depending on the messaging SDK.

Right now `CourseVideoListAdapter` pulls in `YWChannel` for one purpose: it passes `YWChannel.getResources()` to `InflaterUtils.dpToPx` to turn 12 dp into the compound-drawable padding of the try button. It inflates `course_video_list_item` through `InflaterUtils.getInflater`. It labels the trial length with `TimeFormatter.formatDuration`, passing the seconds value times 1000. It loads the cover image through `com.bumptech.glide.i.b(...).a(...).j().a(...)`, a chain whose names are unclear. The sibling `UniversalVideoListAdapter` has the same pattern, and `VideoListAdapter2` already calls into `TimeUtils`. So the work is to move all the list adapters onto one set of helpers together, not to fix this file alone.

The messaging SDK dependency is the part I most want gone. A layout adapter shouldn't depend on an IM channel being initialised just to read display metrics. The button is already attached to a context, so `holder.getBtnTry().getContext().getResources()` gives the same density with no outside state. I'll pass that to `CommonUtils.dipToPx`. The comment above the call currently credits the messaging SDK's resources, so I'll reword it to say the button's own resources are used. Inflation moves to `CommonUtils.getLayoutInflater(parent.getContext())`. The duration text moves to `TimeUtils.formatTime`, with the same `(int)(getTryToSeeTime() * 1000)` argument, so callers still pass milliseconds. I considered keeping the old helpers and only swapping the resources source. But the other adapters and `ReportLearningRecordFragment` are moving to `CommonUtils` and `TimeUtils` as well, and leaving this one behind would keep the old classes alive for a single caller.

For the image, I'll write it as `Glide.with(context).load(url).into(imageView)`. The existing chain has an extra `.j()` between load and into, and I can't tell from its name what option it sets. I'll leave it out of the readable chain. It probably affected only transitions or decoding, but I still need to check that covers look the same. If they don't, I'll add the matching named option.

Edge cases: `formatTime` has to take milliseconds and print what `formatDuration` printed, including for zero. The try-see label is set to `View.GONE` right after its text is set, so a formatting difference would stay hidden here. It would show in `VideoListAdapter2`, though, where the same helper formats the visible duration label. `dipToPx` should return the same pixel value as `dpToPx` for a given density, and the result is still cast to int. Once every caller has moved, I can check whether `InflaterUtils` and `TimeFormatter` have any users left and, if none, remove them.

A test should pin down a few things. `TimeUtils.formatTime` should return the expected strings for 0, 30000 and 90000 ms. `CommonUtils.dipToPx` should return 12 × density for a few densities. Binding a `CustomVideoViewHolder` in the `canSee` branch should give the try button text "试看" and a 12 dp padding in pixels without touching the messaging SDK. Binding should also start a Glide load of `getObjectImage()` into the image view.